On the level-3 puzzle screen, the level label in the first cell is unreadable: it shows white text on its white rounded background. The countdown also misbehaves when the screen opens or comes back to the front. The progress file reader, the database cursor and the database are left open after use. The label should be readable, the timer should run one clean countdown, and these resources should be released.

In onCreate the loop over buttons 1 to 36 gives button 1 the level text and the white_corner background. Right after that it sets every button's text colour to white, including button 1, so the label disappears into its background. I want the level cell to get black text and the white colour to apply only when i is not 1. Setting black inside the i==1 branch alone would not fix it, because the later unconditional white would still override it. Separately, the BufferedReader over level3.txt is never closed. The cursor and mydatabase also stay open after ans is read, and I close all three once their values are taken. Every value needed later has already been copied into r, c and ans before the close.

onResume calls countDownTimer.start() even though onCreate has already started it. Starting a running CountDownTimer again probably leaves two countdowns going, giving double ticks or early finishes. I cancel before starting so each resume begins one fresh countdown. The sibling puzzle screens need the same fixes. A test should check the label colour and that the timer ticks only once per second.